The view binding classes in the dordetra binding package annotate their inflate parameters with NonNull and Nullable2 from an unrelated bottomCardData package. Those annotations are unclear in purpose and probably mean nothing to lint, Kotlin callers or the IDE. The bindings should use the standard AndroidX nullability annotations so callers get real null checks.

Each binding, including EditTicketsListItemSkeletonViewBinding, imports NonNull and Nullable2 from bottomCardData. It marks the inflate return value and the LayoutInflater as non-null and the parent ViewGroup as nullable. The code does this on purpose: the view is always inflated detached, and parent may be null unless attachToParent is true. The intent is right, but the annotation types are unclear, so tooling probably does not read them as nullability hints. I am switching the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and renaming Nullable2 to Nullable at its use sites. I am leaving the inflate logic and the comments about a null parent alone.

The same edit has to go into every binding that uses these imports, WatchlistMatchedPersonBinding, PersonListBinding, InfoSearchViewBinding and the others, so the package is consistent. Afterwards I still need to check whether anything else uses bottomCardData's annotations before that package can go. The module also needs a dependency on androidx.annotation. A compile check is the main test here. Lint or Kotlin callers passing null as parent should still be accepted.